NotificationSettingsMembersInjector is written against types whose names say nothing, e7.b_2 and f7.c_2, and its untyped entry point is called d. Sibling injectors use c or injectInstance for the same method. It should be expressed in terms of Dagger's own members-injector and dispatching Android injector types, with the standard method name, so it reads consistently and fits with the other injectors.

Today the class implements e7.b_2 and holds a Provider<f7.c_2>. create returns e7.b_2, and injectNotificationPreferences writes an f7.c_2 into NotificationSettingsActivity.presenter. The untyped method d(Object) casts to NotificationSettingsActivity and forwards to the typed injectMembers, so anything else throws ClassCastException. What those two types are is unclear from their names. The peer injectors are just as inconsistent, using d, c or injectInstance for the same role. I will switch the interface to dagger.MembersInjector and the provided type to dagger.android.DispatchingAndroidInjector throughout: field, constructor, create and the static inject method. I will also rename d to injectMembers(Object).

I am keeping the raw MembersInjector with an Object parameter rather than a generic MembersInjector<NotificationSettingsActivity>. The sibling injectors take the same raw form, and the cast-and-forward behaviour stays the same. The overload needs care: injectMembers(Object) casts first, so it resolves to the typed injectMembers and does not call itself. The presenter field on NotificationSettingsActivity probably needs its declared type checked, since it must accept a DispatchingAndroidInjector. Any callers of create or d also still need a look. A test should inject an activity and see presenter set to the provided instance, and should see a ClassCastException when another type is passed.